The startup screen's config-fetching code is hard to read. Its local names are cryptic or misleading: abbreviations like "dataencry" and "dataDecrtp", a variable called "upd_status" that actually holds the app version, and opaque names like "h1" and "i_home". The offline toast is built in two steps for no reason, and the retry policy passes a bare 1f backoff multiplier with no explanation. Please tidy this code so it reads clearly. Runtime behaviour must not change: the same preferences are written, the same delay applies before the welcome screen, and the request settings stay the same.

Today the start activity checks the network. If it is online, it calls fetchConfig. If it is offline, it builds a Toast into a local, shows it on the next line, and never uses the local again. fetchConfig issues a Volley request. On a "200" status it reads the "data" string, decrypts it through AdManager.decryptString, throws a JSONException if that returns null, and parses the result into a JSONObject. It then pulls ten string fields out and writes them to PrefsManager. After that, a Handler posts a Runnable that starts Welcom_Act after 2000 ms and calls finish(). The request carries a DefaultRetryPolicy of 20000 ms timeout, 0 retries and a literal 1f multiplier.

Nothing here is broken. The problem is that the names fight the reader. "dataencry" and "dataDecrtp" are misspellings of what they hold. "datajsnobj" is noise. "upd_status" is actively misleading: it is read from the "version" key and written to PREF_APP_VERSION, so anyone skimming would think it is an update flag. "h1" and "i_home" say nothing about their purpose. The 1f in the retry policy looks like a tuning choice someone made, when it is most likely just the library default.

I will rename these locals to describe their contents: the encrypted string, the decrypted string, the parsed data object, the version, the handler, and the intent for the welcome screen. I will leave the other field locals such as ads_status, banner_ads and nativekey alone. They already match their JSON keys closely, and renaming every one would widen the change with no gain in clarity. The toast becomes a single chained makeText(...).show() call. The retry multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which names the intent. I should confirm that this constant still equals 1f in the Volley version the project uses, because the whole point is that behaviour stays identical.

I considered going further. I could replace the no-argument Handler with one bound explicitly to the main Looper, or collapse the ten getString calls into a loop over key/preference pairs. I am deliberately not doing either. The Handler constructor choice is a behavioural and API question, not a naming one, and the existing comment already explains that it runs on the main looper. A table-driven loop would obscure the one-to-one key-to-preference mapping, which is easy to audit as straight lines. This change should be something a reviewer can verify purely by reading.

Every rename has to be applied at all of its uses inside the method, or compilation fails. The version local in particular must still feed PREF_APP_VERSION. The JSON key strings, the preference key strings, the null check and its message, the 2000 ms delay and the 20000/0 retry values all stay exactly as they are. The anonymous Runnable still refers to Strt_Act.this, so the rename of the intent does not touch the outer reference. The explanatory comments already describe behaviour rather than variable names, so they remain accurate and need no edits.

Since behaviour is meant to be unchanged, a test should pin down the observable effects rather than the names. Given a 200 response whose data decrypts to a complete object, each of the ten values should land under its existing preference key, with the version value under PREF_APP_VERSION. Welcom_Act should start after the delay. A null decryption or a missing key should skip both the writes and the navigation. When offline, the long toast with the same message should appear, and the request's retry policy should report a 20000 ms timeout, zero retries and a 1.0 multiplier.